MusicPlayer leaks its MediaPlayer when release() is called while playback is paused or stopped, because the player is only released if it is currently playing. Also, after initMusic fails, the player still looks as if a track is loaded. Both should be fixed.

Today release() only stops and releases mediaPlayer when isPlaying() is true. In that case it stops the player and releases it. If the player is paused, stopped or never started, mediaPlayer.release() is skipped, and the field is still set to null. That drops the reference without freeing the native player. The try also sits inside the isPlaying() check, so if isPlaying() itself throws, say from an illegal state, the exception escapes. I'll wrap the whole block in the try, stop the player only if it is playing, and always call release(). The field is cleared afterwards either way.

In initMusic, the catch only logs. audioPath keeps whatever was assigned before the failure. Other code that probably compares audioPath to decide whether a track is already loaded would skip reinitialising, so I'll reset it to null there. A test should check that release() frees a paused player and that audioPath is null after a failed init.